The daily sale total shown in the owner center can be off for large amounts. Each sale value is parsed and summed as a single-precision float, so big or many values lose cents. Totals should be accurate to the cent, and consistent with the other sales reports.

In doGetDailySale, each "arSale" string from the fetched rows is parsed with Float.parseFloat and added into fltSaleAmount, which is also a float. A float holds only about seven significant digits. Once a total reaches the millions, the cents get rounded away, and every addition can compound the error. The fix is to declare fltSale and fltSaleAmount as double and parse with Double.parseDouble. That keeps the existing flow and the string formatting into strSaleAmount. BigDecimal would be exact, but the sibling reports (ShiftsPayment, SaleReport, DailySale, MonthlySale, YearlySaleAccu, DailySaleAccu) are moving to double in the same way, so I stay consistent with them.

A non-numeric sale string still throws NumberFormatException. Only JSONException is caught here, so that behaviour is unchanged. If no rows come back, the total is still 0. A test should feed sale strings whose float sum loses cents, for example several values near a million with fractional parts, and check that the formatted total matches the exact decimal sum.